In several screens, the HashMaps that build each row from the JSON response are still named NewsMap, as if they held news items. Here they hold users, with a name and comment count. Rename them after what they actually hold so the parsing loops are readable, with no change in behaviour.

In this file, the loop over jArray builds one HashMap per JSON object. It puts "Nome" from the "nome" field and "Commenti" from the "commenti" field, then adds the map to data. The variable is called NewsMap, but each entry is a user with a name and a comment count, so the name misleads anyone reading the parsing. I'll call it UtenteMap. The same misleading name appears elsewhere: comment maps in Commenti_Topic, service maps in GalleryTestActivity, and match or team maps in EuropaL and Champions. Those files get names matching their content too, and the historyObjectMapLocal read-side variables become elemento.

This is a pure local rename. The map keys, the JSON field names, conta_elementi and the return of data stay the same, so consumers reading "Nome" and "Commenti" are unaffected. I'll keep the local declarations as they are and not pull the loop into a shared helper, because the maps differ in keys per screen. No behaviour changes, so a compile and a quick check that the list still shows names and comment counts is enough.